The share bottom sheet actions (share, host, unhost) on the stream screen still go through the old StreamView and the StreamStore.Intent.Ui messages. The stream screen now sends user actions as StreamStore.ViewEvent through StreamPresenter. Sharing, hosting and unhosting should go through that same event path, so these actions keep reaching the store with their localized success messages.

ShareActionsHandler gets the view from streamFragment.createView() and keeps it typed as StreamView. On SHARE it dispatches StreamStore.Intent.Ui.ShareClick. On HOST or UNHOST it formats R.string.host_success or R.string.unhost_success with the action's display name through the view's context, then dispatches HostClick or UnhostClick with that text. The hide-channel result handler is moving to StreamPresenter and the StreamStore.ViewEvent.ControlEvent family, and StreamBinder's onLabel is being typed around StreamStore.StoreCommand. That leaves this handler as one of the remaining callers of the old Intent.Ui path, so it needs to move with the rest.

I keep the branch structure as it is. Equality for the SHARE singleton, instanceof for HOST and UNHOST, and unknown actions still fall through and dispatch nothing. I only change the local type to StreamPresenter and call dispatchEvent with ShareClickEvent, HostAction and UnhostAction, passing the same formatted string. The StreamView import goes away. I should confirm that createView() returns StreamPresenter and that StreamPresenter exposes getContext(). A test should check that each share action produces the matching ControlEvent, and that host and unhost carry the correct string resource with the display name filled in.